The analytics component interface in app.session2 is being renamed from AnalyticsComponent to ScreenView. DefaultEventSelectionUseCase still imports and takes the old type, so it no longer compiles against the renamed interface. Update it to take the renamed type, with no change in behaviour.

DefaultEventSelectionUseCase gets its analytics dependency through the constructor as analyticsComponent, typed as app.session2.AnalyticsComponent, alongside MultiEventComponent, AppInfoProvider, UserManager and the selectionEnabled flag. The interface is being renamed to ScreenView across the codebase. The other consumers (TermsOfServiceScreen, FirebaseAnalyticsService, ScheduleV2Component, AttendeeSyncManager and more) switch to the new name, so this file has to follow. Only the import and the constructor parameter type change. I keep the property name analyticsComponent so the body that uses it is untouched.

A few files in app.analytics and app.agenda take a shortcut and import ScreenView under an AnalyticsComponent alias. Here I use the real name instead: there are only two references, and spelling it out keeps the file in line with the direct updates elsewhere. Subclasses of this open class, and the code that constructs it, probably pass the component through DI or getComponent and still need checking. No new test is needed. The existing event-selection tests should compile and pass once their mocks use ScreenView.